The generated association accessors in _abs_Enumlit_AST, and similar code elsewhere, are cluttered with casts that do nothing. Examples are (boolean)false and casting a value to the type it already has. These casts produce compiler and IDE "unnecessary cast" warnings and make the code harder to read. I want them gone while keeping every method's behaviour and signature exactly as it is.

In _abs_Enumlit_AST the To_enumlit_ST accessors each load the compilation unit, fetch the _model_Enumlit_AST main object, and delegate to it. The attach and detach methods wrap both the literal false and the delegated result in (boolean). The attach method also casts its _Enumlit_ST argument to Enumlit_ST, which is its type already. The getter casts GetTo_enumlit_STEnumlit_ST()'s result to Enumlit_ST and then casts the local again on return. Since those calls return boolean and Enumlit_ST, going by how the casts are used, none of this changes what the code does. It only triggers redundant-cast warnings.

I am removing only the casts that are provably redundant. I keep the (_model_Enumlit_AST) downcast on getMainObject(), because that one narrows the type. I leave the (Enumlit_ST)null in the getter's null branch alone; it is harmless. I still need to confirm that each model method's declared return type matches the cast I drop, otherwise compilation breaks. The same cleanup applies to _abs_Enumtype's search and get-at methods and to constVal's defn(), initExpr() and Set casts. There is no runtime behaviour to test. A clean compile with the warnings gone is the check, plus the existing tests passing unchanged.